When compareObject in PreferenceCompare, and the other generated compare classes, is handed a partner of a different ICompare type on a first visit, it throws ClassCastException. It should instead return the bare result it is clearly meant to return for a type mismatch. Callers comparing mixed types should get a result, not a crash.

In compareObject, the ObjectCompareResults is built with ((PreferenceCompare)o).getOriginalObject(). That cast sits outside the try block that follows. So a foreign ICompare throws right there, and the guarded cast, whose catch returns the bare results, is never reached for it. The comment next to that guarded cast even admits it only runs after the earlier cast has already succeeded. getOriginalObject is reachable on o as an ICompare, and the early-return branch for already-compared pairs already calls it without a cast. So the simplest fix is to drop the cast in the results construction and leave the try/catch as the one place where the type is checked. I'll rewrite that comment to say the cast happens only there.

The same pattern appears in the sibling classes: ProcessPool, HISConnection, Transition, EnumerationType and the rest. They need the same edit and the same comment fixes. The refMap.put still runs before the guarded cast, so a mismatched pair is registered and then returned empty. A test should compare a PreferenceCompare with another ICompare subtype and expect results with no attribute entries instead of an exception.